Error and job response bodies that are parsed straight into the vault's XML model classes get no converter today, because only explicit Json or Xml markers select one. These bodies should be read as XML so that job, finalize and error responses deserialize like the other XML calls.

Right now responseBodyConverter walks the annotation array. It returns the Gson converter on Json or ko.ClientSyncService and the XML converter on Xml or ko.EnhancedSearchRepositoryFactory. If none of these match, it returns null. A body converted directly into a model class, such as an error or a job body, carries none of these markers. Its class is tagged with annotations.EnhancedSearchRepositoryFactory instead, so nothing is found. Even if the factory checked that marker, it would never see it, because the annotation has CLASS retention. I need to make it RUNTIME as well as match it in the XML branch. Treating it as one more XML marker fits the existing first-match rule. A separate lookup path would not fit it as well.

The two EnhancedSearchRepositoryFactory names live in different packages, so the instanceof checks have to stay fully qualified. I still need to check how that marker actually reaches the array for model-class bodies. The callers that convert error and job bodies probably pass the model's class annotations, and if so those call sites must change too. A test should convert an error or job body through this factory and get an XML-parsed model. It should also confirm that an unmarked body still yields null and that a Json marker still picks Gson.